Push currently depends on a Paho Android service build that has a `PushService` class and client methods with single-letter names such as `a(boolean)`, `a()` and `a(Context)`. It needs to work against Paho's standard `MqttService` and the standard `MqttAndroidClient` API. The host then declares `MqttService` as one of Push's service components, and connecting, subscribing and releasing resources keep working against a real broker. Without this, Push cannot run on the standard library.

Push currently lists `PushService` first in `getServiceClassNames()`. After `client.connect(options, "", listener)` it calls `client.a(false)`. In the connect-success path it calls `client.a(context)` before subscribing. In `releaseResources()` it calls `client.a()` before `close()`. These names only make sense against a special client build. By where they are called, they probably map to the standard `MqttAndroidClient` methods `setTraceEnabled(false)`, `registerResources(context)` and `unregisterResources()`. The service component is Paho's `MqttService`. I plan to switch to those names rather than keep a small wrapper that exposes the old `a` names, because a wrapper would hide what each call does. `PushLog` keeps its own `a`/`b` methods and needs no change.

`getServiceClassNames()` returns class names that the host must declare. Swapping `PushService` for `MqttService` therefore changes what integrators put in their manifest, and docs or samples probably need a look. `DM1Receiver`, `DMService` and `DM2Receiver` stay in the list. The order of calls stays the same: unregister before close, and register resources before subscribing. A Robolectric test should host `MqttService` and bind it through the shadow application, then connect to a local broker. It should check that the connection succeeds, that the token-update broadcast arrives, and that messages on the subscribed topic reach the app. It should also reset the `instance` singleton between tests.